The IB link screen's view model is built differently from its siblings. The registry gives it a bare factory taking only the programme id and the IB API, so it never gets the screen error observer or the clipboard. Its route's creation callback (kind 16) should build it from the shared component graph, as the feedback screen does.

Today the view-model registry in ViewModelComponentImpl maps IbLinkViewModel to IbLinkViewModel.Factory { IbLinkViewModel(it, ibApi()) }, and RouteCallback's kind 16 casts the factory and calls create with the route's primary. The fuller construction lives in RouteActionFunction2Pending's case 16. It takes the event source from the component's provider, seeds a DefaultStateDelegate with an empty ProgramDetails, wraps the component host's API in a service, and gets a clipboard from the activity host. That path is never fed, so the screen misses its error observer and clipboard. I want the registry entry to be an IbLinkEntry holding an IbLinkActivityComponent. That component wraps an IbLinkComponent, which gets Provider { ScreenErrorObserver() } and IbAppComponent { ibApi() }, plus IbActivityHost { clipboard() }. This mirrors the FeedbackEntry line above it instead of widening the bare factory's arguments.

Other things have to change too. The kind 16 branch leaves RouteCallback, and the case moves from RouteActionFunction2Pending into RouteActionFunction2, with the kind comment updated. IbLinkState becomes ProgramDetails, since kind 16 seeds the state from it. The clipboard here is passed without !!, unlike the programme-room entry, so a null clipboard probably has to be tolerated. The test should build the view model through RouteActionFunction2 kind 16 with a null clipboard host. It should check that the shared link carries the landing, language and campaign chosen, and that a non-partner gets the refusal message.